Pressing back while the navigation drawer is open in the main screen needs to close the drawer and nothing more. The home section should stay shown and the activity must not finish. Otherwise a user trying to dismiss the menu could leave the app by accident.

The drawer test in DrawerTest already checks two things. Tapping the section that is already shown ("Home") only closes the drawer, and the home fragment stays the one returned by Ui.shown(main). What is not pinned down is back handling while the drawer is open. If onBackPressed does not check the drawer first, the press falls through to the normal back path. That probably finishes MainActivity, since FeaturedTest expects back on the home screen to finish it.

I'll add a step after the existing home-tap check. It reopens the drawer with openDrawer, calls main.onBackPressed(), and lets the drawer settle with slideDrawer(main, false). Then it asserts two things: main.isFinishing() is false, and home is still the shown fragment. This needs assertFalse imported. The test should cover both outcomes, because closing the drawer while also finishing the activity would still be wrong. Whether MainActivity's onBackPressed already consumes the press when the drawer is open is something I still need to look at, and fix if it does not.